Three creation flows break in ways users hit. On a device whose locale writes decimal commas, such as German, the cover picker's thumbnail strip fills only its first batch, because the frame-extraction step fails. On the theme detail screen, tapping "make video" before the theme info has come back from the server misbehaves instead of doing nothing. In the theme editor, leaving the screen mid-run, or returning after a finished video, can leave later runs stuck or making stale faces. Every later run should still produce the faces and the video, and each case needs a regression test.

The cover screen builds its ffmpeg command lines with String.format and no locale. That applies to both the trim command (the -ss and -t values) and the thumbnail command (the -r 1/%.1f step). Under a German locale %.2f and %.1f print commas, so ffmpeg gets an argument it cannot parse. Thumbnails beyond the first batch then never appear. I will pass Locale.US to both format calls, since these strings are machine input and not text for the user. While I am there, mMaxWidth multiplies mDuration by mWindowWidth before dividing. The comment calls this an integer division, so that product is an int, so a long video on a wide screen could probably overflow, and I will widen it to long first. The MediaMetadataRetriever used for rotation is never released, so it gets a release call.

On ThemeDetailActivity, the member branch of the make-video handler uses the package paths right away, and those paths are only known once pThemeBean has arrived. I will make that branch run only when pThemeBean is not null. Then an early tap by a member does nothing, and the guest branch still goes to login. I prefer this to disabling the button until the response arrives, because the guard lives in the one place that reads the paths.

ThemeEditActivity is the hard part. onPause removes only message 1 from progressHandler while mIsProgressVideo is set. It leaves queued steps on progressHandler and on handlerCompose, and composeIndex keeps its value. So a run that is abandoned while faces are being made can resume from a later face, or run twice. I will clear all of progressHandler's callbacks and messages, remove message 1 from handlerCompose, and reset composeIndex to 0. The path that finishes the video currently just nulls mManager and mMovie. I will call releasMovie() there so the native side is freed before initMovie rebuilds it in onResume. In the back-press confirmation, the branch for an already finished video calls goNextpage without resetting isconfirmquit, which the face-generating branch already does. A stale flag would probably change what the next back press does, so I reset it there too. The bitmap loader never closes its FileInputStream, so I will close it and catch IOException instead of FileNotFoundException. TestActivity leaks a cursor, which I will also close.

For tests, the cover case runs under the qualifiers de-rDE-w640dp. It asserts that the strip holds more children than one batch makes (more than 2 + 6) and that thumbnails 1 through 10 get drawables. For the detail screen, I point AppConfig.BASE_URL at a ServerSocket that never answers, tap make-video, and assert that nothing is started. I restore BASE_URL in a finally block so the rest of the test is untouched.

For the editor, I move the unzip-and-start setup into a themeEdit() helper that the existing test shares. The new test seeds a history image so both faces get a capture. It then pauses before the first face is made and again after the second, deletes the face files, and checks that the next run makes both faces again and reaches VideoPlayerActivity. After that it pauses and resumes once more and deletes the video. It presses back on the progress dialog and lets ffmpeg finish while the ask dialog is still up. Nothing should start until the user chooses to go on. A final run should show progress and reach the player again.

Timing is the edge case I have to watch. Waiting for the ffmpeg child process to exit and then idling for a short while gives the engine's "done" answer time to arrive, so the assertion that nothing has started means something.